The pending-invite rows in the schedule/contacts list still use the old invite listener and invite group item types. Resend and withdraw actions and the expandable invite groups should go through the contacts screen's view model and the pending invite model, so the invite list works as one unified flow.

Right now the `ScheduleViewHolder` constructor for `ExpandableContainerBinding` takes an `InviteActionListener?`. The binding code for the invite group row casts the item to `InviteGroupItem` and reads its `expandable` flag. Both types come from `app.invites`. The contacts screen now owns invite handling, so I want the holder to take a `ContactsFragmentVM?` directly. The group cast should become `PendingUserInvite`, which probably carries the same `expandable` property. I need to check that, and also check that the VM exposes the resend and withdraw callbacks the `btnResendInvite`/`btnWithdrawInvite` handlers call.

I'm passing the VM rather than keeping a separate listener interface. That ties the holder to one screen, but it matches where the actions now live. The listener stays nullable, so the null-listener path still has to behave. Callers that build this holder and the adapter that produces the items need updating too. The padding and background behavior described in the row comment should not change. A test should check that an expandable `PendingUserInvite` binds without a ClassCastException, and that tapping resend or withdraw reaches the VM.